The third parameter of postIds is named isPass, and its comment says a pass flag is forwarded. The callback actually shows that string as the success tip. The name should say what the value is, so callers pass the right text.

Today postIds(url, ids, isPass) puts ids into a RequestParams and hands isPass to a new PowerCheckCallback. Inside the callback the field is a vague "value". On a successful response that string goes straight into activity.showTipWithCallback, and the reload waits for the tip to be dismissed. So the argument is never used as a pass flag. It is the text the user sees. The name isPass is also used for the real pass/reject flag given to PowerAuthConfirmListener just above, which makes the mix-up easy.

I'll rename the parameter to successTip and rewrite the comment to say the callback shows it on success. I'll also rename the callback's constructor parameter and field to match. That is safer than changing the type or adding a boolean, because behaviour stays exactly the same. Whoever calls postIds still needs a look to confirm they pass display text and not a pass/reject value. A test should check that a successful response shows the exact string passed in, and that a failed response still shows the error dialog.